When the start example runs with -Drepo, the local server always binds to an arbitrary free port. The port changes on every run, so anyone wanting a predictable address cannot get one. The port should be selectable with -Dport, still defaulting to any free port.

Right now StartExample.start() calls LocalServer.start(new File(repo), 0, false) when the repo property is set. Passing 0 probably means "pick any free port", so the repository and update URLs written into the "settings" preferences change from run to run. Nothing in the test lets a caller pin the port, even though LocalServer.start already takes it as an argument.

I'll read the port from a system property with Integer.getInteger("port", 0). That keeps 0 as the default, so current runs behave the same. It also follows the existing pattern of -Drepo, -Dtaps and -Dpng instead of adding a separate config path. If the value is not a number, getInteger returns the default of 0 rather than throwing. The preference URLs come from server.url(...), so they pick up the chosen port with no further change. I'll also update the class comment to document -Dport and its default. A quick check is that passing -Dport gives URLs on that port and leaving it out still works.